When a refractometer result arrives on the comprehensive phoropter screen (ZongHeYanGuangActivity), the cylinder fields fill in but the right- and left-eye sphere fields stay empty. The operator then has to type the sphere values by hand, even though the device has already sent them. This defeats the point of pulling readings straight from the instrument and invites transcription errors. The wanted outcome is that a received refractometer result puts the sphere values for both eyes on screen along with the rest of the reading.

Where the activity binds its views, next to the eye-pressure fields, it looks up the k2 views for cylinder into r_tv_zhu and l_tv_zhu. I find no lookup there for the sphere fields r_tv_qiu and l_tv_qiu. The result handler probably writes the sphere values into those fields. If nothing ever binds them, they are null at that point. Either the write is lost or the handler fails before it reaches the views, and the sphere never shows. Cylinder shows because its fields are bound.

The fix is to bind r_tv_qiu and l_tv_qiu to R.id.r_tv_qiu and R.id.l_tv_qiu in the same init block, beside the cylinder lookups, so all of each eye's views are set up together. Checking for null in the handler would only hide the symptom. Binding the views is the actual gap. I should still look at any other code that touches the sphere fields, in case it relied on them being null.

For the test, I reuse the existing path: open the page from WebPageShell with openGetZongHeYanGuangDataPage, then build the activity from Jobs.next. Then I post a CommonEvent tagged "WEI_LUN2_RESULT" on EventBus with six values. Going by the order the earlier assertions use for the outgoing message, I take these to be right sphere, cylinder and axis, then left sphere, cylinder and axis. After Jobs.aMoment, the test should check that r_tv_qiu shows "-1.25" and l_tv_qiu shows "-1.00". That fixes both the binding and which list positions feed each eye.